The exception handler in the market API layer still records an error code from ErrorStatus alongside its user-facing message. Nothing relies on that code any more, and keeping it ties the handler to ErrorStatus for no reason. The handler should only map a failure to a Chinese prompt string, with the same message per failure kind as today.

ExceptionHandle.handleException sorts a Throwable into four groups. Timeouts, connection failures and unknown hosts form the network group. HttpException is the server group. JsonParseException, JSONException and ParseException form the parsing group, and everything else falls through to the last group. For each group it sets errorMsg and also writes an ErrorStatus constant into the global errorCode. I believe errorCode is no longer read anywhere, so the field, the ErrorStatus import and the doc comment's mention of it can all go. The message strings and the grouping stay exactly as they are.

Another option is to keep errorCode and return a pair, but that only adds surface nobody uses. Before deleting, I still need to grep for ExceptionHandle.errorCode across the project, because any reader would break at compile time. ErrorStatus may become unused too, so it is worth a look. A test should feed one exception from each group and check that the returned string matches the expected message.